The test that checks the main tabs follow the user's settings is flaky. The tabs come from settings that are read after the screen appears, so the test can assert before every tab is shown and fail at random. It should wait until all expected tabs are present.

Right now theMainTabsShowTheTabsTheUsersSettingsAllow builds MainTabActivity, then settles only until a node with text "More" exists. After that it asserts on "Favorites", "My", "Shared" and "More" in turn. The tabs are driven by the user's settings, and those are read after the screen shows. So "More" being present says little about whether the other tabs have come in. The wait can end with the UI still partial, and a tab assertion can fail.

I'll pull the four names into one tabs list and have settle wait until every name in it has at least one node, using onAllNodesWithText and fetchSemanticsNodes. I'm not using assertExists here because it expects a single match and throws otherwise, and a label might probably show up more than once. The loop then asserts over the same list, so the wait and the checks can't drift apart. I'll add a short comment saying why the wait exists.